Several branches of the `ActionLambda` dispatcher reach into the Kotlin reflection internals through types and members with unclear names. Examples are `qe.i`, `qe.c_2`, `ve.f_2`, `ve.i` and `ue.x_2`, along with raw fields like `.e` and one-letter methods such as `d` and `b0`. This makes it very hard to tell what the enum-entry annotation loading, lazy type unwrapping and type refinement actually do. Neighbouring classes already use the properly named reflection types and accessors. These branches should read the same way, and they must keep returning the same values as today.

In `ActionLambda`, case 11 casts `holder.a_3` to `qe.i`, reads its field `e`, and calls `g` with `second` and `holder.b` cast to `ae.f_2`. Case 13 takes the same field `e` from `deserialized.J.a_3` as a `qe.c_2`, calls `d(deserialized.T, proto)` and passes the result through `CollectionUtils.x1`. Case 16 casts `second` to `ue.x_2` and invokes its `A` field as a `Function0` to get a type. It then calls `getClass()` on `first` as a null check, checks the result with `Intrinsics.f("type", ...)`, and returns it as a `KotlinType`. Case 17 reads a `Lazy` from field `e` of a `ve.i` and falls back to `defaultList` when the value is null. It then maps each `UnwrappedType` through `b0` with `second` cast to `ve.f_2`.

The logic is fine; the problem is that none of these names say what they are. From the usage, `qe.c_2` is probably the annotation-and-constant loader and its `d` is the enum-entry annotation load. `ue.x_2` looks like a lazily wrapped type, `ve.i` like a new captured type constructor, `ve.f_2` like the type refiner, and `b0` like `refine`. Other files will read `engine.J.a_3.getStorageManager()` on the same components object. That tells me `a_3` exposes named getters, so `getAnnotationAndConstantLoader()` is the natural replacement for the `(qe.i) ... .e` cast-and-field pattern. In case 11 the loader's `g` has no clearer name available, so I keep calling `g`. I drop the cast on `holder.b` only on the assumption that its declared type already fits that parameter, which still needs a look.

I prefer going through the getter rather than just swapping the cast target on the field read. The getter keeps this file consistent with the storage-manager accesses elsewhere and avoids hard-wiring knowledge of which concrete class sits behind `a_3`. For cases 16 and 17 no getter is needed. A better cast type (`LazyWrappedType`, `NewCapturedTypeConstructor`, `KotlinTypeRefiner`) plus calling `refine` instead of `b0` is enough, and the field reads `.A` and `.e` stay as they are.

Behaviour must not drift. The null fallback to `defaultList` in case 17 stays. The `getClass()` null check on `first` and the `"type"` intrinsic check in case 16 stay. The `x1` wrapping in case 13 stays. The list capacity still comes from `CollectionUtils2.v0(iterable, 10)`. Beyond swapping `qe.c_2` for `AnnotationAndConstantLoader`, the result type of case 13 is unchanged. Imports for `AnnotationAndConstantLoader`, `LazyWrappedType`, `KotlinTypeRefiner` and `NewCapturedTypeConstructor` are needed. The matching renames in `DispatchLambda` and `CheckMobileAppAccessContinuation` go in alongside, and any other users of the old types probably need the same treatment.

A test should pin down a few results. Case 13 should return the same enum-entry annotation list for a given deserialized class and `EnumEntry` proto. Case 17 should return `defaultList` refined element by element when the lazy value is null, and otherwise return the lazy list refined. Case 16 should return the invoked lazy type unchanged and still fail on a null refiner.